The jewel layout-unit helper is spelled three ways across the UI: `u`, `U`, and `getUnit`, which is called both as a function (`getUnit(2)`) and as an extension (`1.getUnit()`). Spacing code is hard to read and easy to get wrong. Every call site should use one readable property spelling, `unit`, so that, for example, a half-unit spacer reads `0.5.unit`. Layout must not change.

In the Settings screen the import is `jewel.u`. The padding passed to `View`, the spacer under the about text, and the horizontal padding on `AppCard` are written as `0.u` and `0.5.u`. Other composables use `getUnit(2)`, `1.getUnit()` or `2.U` for the same idea. Readers must know these all mean the same grid unit, and a lone `u` is hard to find by searching. I'm making `unit` the one extension-property spelling for both integer and fractional literals. It reads naturally, and I'm choosing it over keeping the function form because Compose code already uses `.dp`-style properties. This file only needs its import and the four call sites renamed. The values stay the same: zero, half a unit, and zero on the left and right of the card padding.

The `unit` property probably has to cover both Int and Double receivers. `0.5.unit` and `0.75.unit` rely on the Double form, and `2.unit` relies on the Int form. The old `u`, `U` and `getUnit` definitions need a look to see whether they can be deleted once every caller has moved over. The other files doing the same rename must also compile against the new import. A check should show that padding and spacer sizes in dp are the same as before.